Three things go wrong between the title screen and the game. Picking a world in the world select changes the world id but not the world's flags, and the login still connects to the configured server host, not the chosen world's host. Saved settings such as a remembered username or resizable mode do not come back on the next start. And when the server sets a varp, interface handlers waiting on that varp never fire. World choice, saved settings and varp-driven interfaces should all work as a player expects.

Today selectWorld takes the hovered entry from Item2.worlds and copies only its id and members flag into worldId and membersWorld. The login at step 0 opens the game socket to System.getProperty("server.host", "localhost"), so the chosen world has no effect on where the client connects, and displayFlags keeps whatever it held before. I want selection to record the world's flags and its host as well, and the login to connect to that host.

I will add a static worldHost that starts as the server.host property, with the same "localhost" default the login uses now, so behaviour before any world is picked stays the same. selectWorld sets it from world.host, and the login's openSocket takes worldHost where it read the property. I could read Item2.worlds again at login, but worldId is stored in a scaled form and the list may be reloaded or empty, so keeping the host next to worldId is simpler and also covers a reconnect (type 18). displayFlags is set from world.properties, scaled the same way worldId is set beside it. The Javadoc on the login exchange and on selectWorld needs updating to say the host comes from the chosen world.

The preferences come from ClientPreferences.loadPreferences(), which init calls before openCache. The settings file probably lives in the cache directory that openCache prepares, so the early call likely finds nothing and falls back to defaults. The LoginScreenTest case supports this: it points CacheFiles.cacheDirectory at a temp directory, saves through submitLogin, then reloads. Moving the call to just after openCache and before startAudio should fix it. I still need to check that nothing between the old position and openCache reads Archive.preferences; the early part of init looks at the task handler, the key table, the size, the tile renderer and the menu cache, but I should confirm that.

The varp problem is in handleServerPacket opcode 6. It writes BitConfig.varpValues[id] and calls settingsChanged, but it records nothing in clickHistory. Going by the ScriptDef docs, SceneUpdater.processEntities matches a component's clickKeys against clickHistory, which is a ring of the last 32 recorded ids, so onClick is really the varp-change handler. Nothing ever writes into the ring, so that handler can never fire. The fix is to advance clickCount and store the id in the slot for the new count minus one, masked with & 31, which keeps the ring's 32-slot wrap. clickCount is kept in the same scaled form as other counters here, so the increment and the read-back use the matching constants. I will also note this in the packet 6 Javadoc and add a comment on clickHistory.

For edge cases, a varp that no component waits on should still go into the ring but fire nothing, and a component whose clickKeys holds the id should fire exactly once and not again on the next pass. That depends on processEntities tracking how far through the ring each component has already looked. I should check that before relying on it, since a wrong count there would fire the handler on every pass.

Tests should cover all three fixes. For varps: send packet 6 for an unwatched id and expect no events, then for the watched id expect the value stored, one ScriptEvent carrying onClick, and none on the following pass. For preferences, a save-and-reload round trip should bring back the remembered username and resizable. For worlds, the list read from the world list server should carry host and members, so that selectWorld has a host to take.